The link-play code is hard to follow because many names no longer say what they hold. The runner's method and field for the active link are still called "link manager" but hold a LinkSession. Several native and packet parameters are named after unrelated things. Names should match what the values actually mean.

In this activity I hand the active LinkSession to the emulator thread through attachLinkManager in two places. On disconnect I pass null, and in onLinkConnected I pass linkSession. The runner stores it in a field also called linkManager. That collides with the activity's separate linkManager, which linkSession.disconnect takes as an argument, so a reader can't tell the two apart. I'm renaming the runner's method and field to attachLinkSession/linkSession and updating both call sites here. The null case on disconnect still has to work. runEmulation copies the field to a local once and branches on null, so only the identifiers change.

While there, I'm fixing other misleading names. These include mapKeys' invert (really a turbo flag), the boolean passed to runFrame, Link's saveDevice/tmpDir/slaveDiff parameters, and sendNames' local/remote names, which are really a player name and a console id. These renames change no behaviour. A build, plus a link connect/disconnect round trip, should pin that down. Other callers of attachLinkManager probably exist and still need a look.